Several Robolectric test classes each keep their own private copy of the same helper, one that idles the main looper until a condition holds or times out. The copies are drifting apart in small ways. The tests should all share one helper so that timeout and looping behaviour stay the same everywhere.

SplashActivityTest has a private await(BooleanSupplier) that loops until the condition is true. It fails with "timed out" after 10000 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 5 ms between checks. PushConfirmActivityTest, SettingsActivityTest, PushListActivityTest, WebAppInterfaceTest and MainActivityWebTest each have a near copy. They differ in how they fail (fail, AssertionError, assertTrue), in whether they are private, in whether they declare InterruptedException, in whether they sleep through a local sleep() helper, and in whether they call ShadowLooper.idleMainLooper(). SdkTestSupport already has the same loop, but it is package-private. Rather than write a new shared utility, I'll make that one public and static-import it from com.belnovex.android.SdkTestSupport in each test.

Once the private copies go, their now-unused imports go too: fail, BooleanSupplier, and Looper where nothing else uses it. In SplashActivityTest, Looper stays imported because another part of the file may still need it. That should probably be checked. The callers that declared throws InterruptedException still compile, since the shared version throws nothing checked. The existing tests are enough to confirm that behaviour is unchanged. A run of all six test classes should still pass without any timeouts.